The per-field conflict descriptions are scattered across several differently named classes in the old sync conflict package: ConflictItem, ConflictField, ConflictDescriptor and ConflictEntry. Item types therefore build incompatible objects for the same idea, a labelled pair of local and server values. All item data classes should produce one common field-conflict type from the shared conflict package, so the conflict screen handles them uniformly.

In ManagedItem, the name-conflict check builds its entry from the ConflictItem class in the sync.conflict package. It adds an entry in two cases. When there is no shared item, one side gets a TextConflictValue of the local name and the other stays null. When both names exist and valuesDiffer reports a difference, both sides are set. The note and picture data classes do the same job with ConflictDescriptor and ConflictEntry, and UserWalletItem uses ConflictField. All take a string resource id and two values. The name ConflictItem also clashes with the conflict.ConflictItem that UserWalletItem takes as the whole conflicted item.

I switch everything to ConflictDetail in the conflict package. It takes the same constructor shape, so only the type name changes and the null-handling stays the same. The surrounding renames, such as getConflicts and getItemClassName, need to land in the same step so the overrides still line up. A test should check that a differing name produces exactly one ConflictDetail carrying the name-field label, that the one-sided case keeps a null side, and that equal names add nothing.